The first restaurant lesson, "Asking for the menu", shows a broken hiragana reading for its headline phrase. The reading mixes in katakana ("メにゅー"), so learners see the wrong kana for the word. The headline reading should be all hiragana, matching the reading already used in the dialogue line.

In the `ConversationLesson` for "conv_rest_01", the second string is the reading shown under the Japanese phrase. It is "すみません、メにゅーをください。" Here the "メ" is katakana while the rest of the word is hiragana, which looks like a typo. The customer's `ConvDialogLine` in the same lesson already has the correct reading, "すみません、めにゅーをください。", so the intended form is clear from the file. I only replace "メ" with "め" in the headline reading. The Japanese text, English translation, note and dialogue lines all stay as they are.

The same mixed-kana slip may appear in other lessons in the phrase book. A quick scan for katakana inside the reading fields is worth doing, but I am not changing anything else here. A useful test would check that the reading field of each lesson contains no katakana except "ー". Failing that, the test could at least check that the headline reading of "conv_rest_01" matches the reading of its first dialogue line.